Headset button handling in `MediaSessionController` still wraps every callback in a `ClickHandler` adapter before giving it to `HeadsetButtonReceiver`. The controller should hand the receiver plain Kotlin functions instead, dropping that dependency, while button presses behave exactly as before.

Right now the attach path takes the nullable `onSingle`, `onDouble` and `onLong` functions and, when each is non-null, wraps it in a `ClickHandler` that just calls it. It then assigns the wrapper to `onPlayPause`, `onNext` or `onPrevious` on the static `HeadsetButtonReceiver`. `onButtonPress` is built the same way, as a `ClickHandler` whose body calls `setCaller` and logs to `DiagLog`. The wrapping does nothing but adapt types. Once the receiver's callback properties take nullable function types, which I expect to make them, the lambdas can go in directly and the `ClickHandler` import can go.

Nullability has to carry through. A null `onSingle` must still leave `onPlayPause` null, and that holds if I assign directly rather than wrap. The comment about static callbacks being replaced on every attach stays true, since each call still overwrites all four fields. The receiver's property types are the other half of this work. Any other code that still builds `ClickHandler` instances for the receiver probably needs a look too. A test should check that attaching with nulls clears the receiver callbacks and that each press fires the matching function. It should also check that a second attach replaces the first set.